The pager footer shows no page buttons when SetNumOfPages(5) is the first call. This happens because the constructor already sets the page count to 5, so the call sees no change and skips the rebuild. Any count the footer should display must produce that many buttons, including the first call. After a rebuild, the button for the current page should still appear selected.

SetNumOfPages skips the rebuild when the requested count equals m_nNumOfPages, or when it is 1 or less. The constructor seeds m_nNumOfPages with 5, and the comment there admits that a first call with 5 creates no buttons. That is the bug: the guard compares against a remembered number, not against what actually exists. I could seed m_nNumOfPages with 0 instead. But comparing against m_pButtonArrayList.size() ties the decision to the real button list, so it stays correct however the field was initialised. The constructor comment then needs rewording to say this.

A rebuild removes all child views and recreates the buttons. Any selection on the old button for m_nCurrentPageIndex is therefore lost. After applyTo, I re-select that button if the index is non-negative and below the new list size. An index of -1, the constructor's value, or one past a shrunk count leaves everything unselected. Counts of 1 or less still keep whatever exists. A test should check that a fresh footer given 5 shows five buttons, that repeating the same count does not rebuild, and that the current page stays selected after a count change.